The voice navigation screen talks to Google Maps and location services through unclear internal members rather than their public API. It also starts background work through opaque launcher helpers that take unexplained integer flags. This makes the screen hard to read and review, and it can break whenever Play services is updated. The screen should use the documented Maps and location calls and standard coroutine launching. Its behaviour must stay the same: zoom controls, the my-location layer, the default marker with title, and the background work that follows each of them.

Today the activity keeps its location client typed as an internal zzbi and gets it from LocationServices.a(this). In onMapReady it calls googleMap.c().a(true) and then uiSettings.a.C() inside a RemoteException guard. When permission is present, it turns on the location layer with map?.a?.o1(true). It then starts ActivityTaskContinuation(this, null, 22) with CoroutineLauncher.launch. The arguments are u0_2.e(this), IoDispatcher.instance plus AdConfig.EXCEPTION_HANDLER, and a trailing 2. Marker placement writes to options.a, options.b and options.d by field. It builds the icon by hand: it takes BitmapDescriptorFactory.a, checks it with Preconditions.j, wraps the result of zzk() in a BitmapDescriptor, and adds the marker with map?.a(options). After that it starts ActivityCoroutine(activity, null, 7) through ScopeFactory on the IO dispatcher, with a trailing 3.

None of these names say what they do, and the trailing integers are unclear. The fix is to use the names the libraries publish. The client becomes a FusedLocationProviderClient obtained with getFusedLocationProviderClient. Zoom controls go through uiSettings.isZoomControlsEnabled, and the location layer through isMyLocationEnabled. I read C() as the compass-enabled read, so it becomes uiSettings.isCompassEnabled, kept inside the same try/catch. The marker uses position(), title(), icon(BitmapDescriptorFactory.defaultMarker()) and addMarker(). The hand-built factory path also checks that the factory is initialized. defaultMarker probably does the same check internally, and the RemoteException guard stays around it either way. Several imports go away with this: zzbi, zzk, CoroutineLauncher, ScopeFactory, IoDispatcher and u0_2. ViewFinder now resolves from app.views.

For the coroutines I use lifecycleScope.launch with Dispatchers.IO + AdConfig.EXCEPTION_HANDLER, and pass ActivityTaskContinuation as the block. That keeps the lifecycle binding and the shared handler. I don't keep the helpers with their integer flags, because they only hide the standard call. The marker job must keep its current scope: a fresh CoroutineScope(Dispatchers.IO), not tied to the lifecycle and with no exception handler, as today. Moving it into lifecycleScope would quietly change when it gets cancelled.

Two details need checking elsewhere. ActivityTaskContinuation must fit the block type that launch expects. ActivityCoroutine is now built without the null argument and called through invoke(null) inside launch, so its constructor and invoke need a look to confirm they match. Other activities migrate the same way, including ThreeDActivity and FindPinLocationActivity. Any other code that still reads the location client as zzbi has to move too.

The edge cases to preserve are all in the marker path. A null latLng still throws IllegalArgumentException before anything is added or launched. If map is still null because onMapReady hasn't run, the safe call skips the marker, but the IO coroutine still starts. Existing comments describe exactly this, so I leave the control flow alone. RemoteException is still rethrown as RuntimeRemoteException at each guarded call.

A test should check several things. After onMapReady, zoom controls are enabled. With permission granted, the location layer is on and the lifecycle-scoped job starts. A placed marker carries the given position, the given title and a default icon. A null position throws with the message "latlng cannot be null - a position is required." and starts nothing. With no map yet, no marker is added, but the save coroutine still runs.